The task query panel's search bar has a copy-paste problem. The alignment and size settings meant for the tray-code and time text fields are all applied to the task-number field instead, so those two fields never get configured. The variable names are also misleading: the task-number label and field carry device-oriented names, and so does the in/out-type label. This makes the panel hard to read and invites more of the same mistake. Each field should get its own settings, and the names should match what each control actually is. The sibling query panels have the same problem and need the same cleanup.

In the task query pane, the top bar is built from three text fields: task number, tray code, and time. Each is followed by setHorizontalAlignment(JTextField.LEFT) and setSize(100, 100). Every one of those calls goes through treclaid, the task-number field. So treclaid gets configured three times, while trayCode and time keep their defaults. The label beside treclaid is named jlDeviceNo even though its text is "任 务 号：". The combo-box label is named jlDeviceType but reads "入/出库类型：". treclaid is also passed to the JButtonH constructor as a parameter of the same name and stored in a field called taskno.

The cause looks like a block copied from a device panel and never renamed. The wrong names are what hid the wrong calls. If the field had been called taskNo, pasting "taskNo.setSize" under the tray-code field would have looked obviously wrong. So I want to do two things together: rename, and point each configuration call at its own field. Fixing only the calls would leave the misleading names in place, and the same slip would be easy to repeat.

I'm renaming jlDeviceNo to jlTaskNo, treclaid to taskNo, and jlDeviceType to jlInOutType. The label strings stay as they are. The tray-code and time blocks will configure trayCode and time. Then I update the jTopPane.add calls, the JButtonH construction, and the constructor parameter, which gets assigned to this.taskno. I'm leaving the existing field name taskno alone to keep this change small. At the end of the method there is an if branch whose else only returns null, followed by a plain return null, so that else adds nothing. Dropping it does not change behaviour: null still comes back on every path that falls through.

The sibling panels share the same copied block. The job query pane applies the tray-code settings and the kind query pane applies the tray-code and time settings to treclaid, and the kind pane stores the field as jobId even though it is labelled as a task number. The device pane only needs treclaid renamed to deviceNo. I'll also swap its literal 0 font style for Font.PLAIN so it matches the others. Renaming the stored field in the kind pane means its JobMgr.getKind call has to read the new field name. Since the other panes do the same work, fixing only one would leave the bug in the rest.

There is a visible effect to keep in mind. trayCode and time will now be left-aligned and have setSize called on them, where before they kept the JTextField defaults. Left is probably already the default for a text field, and FlowLayout probably overrides the explicit size, so the layout should hardly change, but I'll check the panel by eye. Any test should confirm that each of the three fields has left alignment, and that the search button still passes the contents of the task-number field into the query.